Two places in SimulatorAgent build an RPC reply the same way. One is the procedure-2 bind path and the other is the general call path. Each checks for a null result from the simulator's parseCall and then answers PROC_UNAVAIL with an empty body. Each then encodes the header and appends the raw result bytes. The copies have already drifted in their comments, and any future fix to the reply format would have to be made twice. I want one shared way of building these replies, with the wire behaviour left exactly as it is.

Right now both the bind path (procedure 2) and the generic call path take the byte array from m_SimulatorInterface.parseCall. If it is null, meaning the array threw, they set the accepted-reply status to 3 (PROC_UNAVAIL) and replace the result with an empty array. Then each creates a new XDROutputStream, calls rpcMsgReply.xdrEncode into it and appends the result with putFixedOpaque. The logic is identical. The only difference is the comment wording, which points to passRequestToArray in one place and RPCServer in the other.

I'll pull this into a private static helper that takes the reply message and the raw result and returns the filled stream. Static works because the helper touches only its arguments and no instance state. It has to declare throws RPCError, since xdrEncode and putFixedOpaque are already called in methods that propagate it. Both callers then assign xdros from the helper. I'm keeping the comment about the simulator's bytes being appended raw at the bind call site, because it describes the contract parseCall must meet. The PROC_UNAVAIL explanation moves to the helper's doc. I'm not folding in the sendMsg or the surrounding null-interface check. Those differ between the two paths: the general path sends inside the guarded block with its own failure handling, while the bind path sends afterward.

Edge cases to keep: a null result must still produce status 3 with a zero-length body. A non-null empty array must still encode as a success with no body. Mutating rpcMsgReply's status inside the helper is intended, because the caller's message object is what gets encoded. A test should drive both procedure 2 and another procedure with parseCall returning null and returning bytes. It should then assert that the sent message is the encoded header followed by those exact bytes, with status 3 only when the result is null.